The response adapters for the tutorial/display data (Item, Tutorial, TutorialItem, Image, Result, Data) declare their read and write parameters with local types whose names are unclear and say nothing about what they are. Anyone reading or extending these adapters cannot tell that the parameters are a JSON reader, a JSON writer and the custom scalar adapter set. I want the adapters to be declared with the GraphQL client library's own reader, writer and scalar-adapter types, so they match the library's adapter contract, are easier to follow, and keep working with the rest of the networking code.

Every adapter in AndroidDisplayInformation implements `Field$Type` with two overrides, both named `read`. The first takes an input of type `Field$time_at_install` and a decoder of type `Field$device$locale_language_code` and returns the model. The second takes an output of type InteractionClauseCriteria, an encoder of the same decoder type and a value, and writes field names such as "tutorial", "items" or "url" before handing off to helper adapters on `Field$code_point$invokes$total`. Judging by how they are used, these three types are a JSON reader, a JSON writer and the custom scalar adapters, but their names hide that.

The problem is only in the signatures. The parsing loops, the responseNames lists, the calls through `Field$code_point$invokes$total`, and the construction of AdobeCallback.Item, Tutorial, TutorialItem, Image, Result and Data can all stay as they are. So I plan to import the Apollo 3 types JsonReader, CustomScalarAdapters and JsonWriter, and use them in the parameter lists of all twelve overrides. The three old imports are no longer needed in this file, and `Field$Type` and `Field$code_point$invokes$total` stay imported.

I could leave the signatures alone and add comments, or add local aliases. But the adapters have to plug into the library's adapter machinery, and spelling out the real library types is the only way to show that. It also lets the compiler check every call against the actual reader and writer API. I am not renaming the odd override names or the helper calls here. That would be a larger change and would risk breaking callers I am not touching.

An override only compiles if its parameter types match the interface it overrides. So `Field$Type` has to declare its two methods with JsonReader, CustomScalarAdapters and JsonWriter as well, and that belongs in another file. The shared helpers on `Field$code_point$invokes$total` are called with `out` and `encoder`, so they probably need the same retyping. The calls made on the reader and writer, `in`.IconCompatParcelizer(responseNames) and out.write(...), must still resolve once the parameters have the library types. I still need to check whether those are extensions that need new receivers or members that no longer exist. Other adapters in this file beyond the lines I am editing, and any other implementers of `Field$Type`, also need a look, because any override left on the old types will stop compiling.

Behaviour should stay the same. The Tutorial and Result readers still throw when "items" never appears, because of the `!!`. Data still allows a null result, and TutorialItem still passes possibly null strings through the nullable string adapter. The Image reader has a long block before it reads "url", and I am leaving that block untouched. Only its parameter types change, so I have to make sure nothing inside it relied on the old reader type beyond the calls that carry over.

Tests should round-trip each adapter through the library's JSON reader and writer. That means writing a fully populated Data with a Result holding Items, each with a Tutorial of TutorialItems, then reading it back and comparing for equality. They should also cover null fields in TutorialItem and Item, a missing "items" key that fails in Tutorial and Result, and unknown keys that are skipped. A compile-level check that every `Field$Type` implementer builds against the new signatures would catch any adapter that was missed.